The system frame has several small robustness problems. Pressing F1 can open help more than once, because both the press and the release of the key trigger it. A session that reports a subrack number the configuration does not have is only caught when that number is 2, and the error message always says "subrack number 2". When several subracks show an empty button area, they all share one panel, so it is only shown in one place. A discovery failure is logged, but the client is not shut down. The border-title refresh fails if no graphics context is available. All five should behave correctly.

The key dispatcher reacts to every key event whose key code is VK_F1 while the frame is focused. A KeyEventDispatcher sees KEY_PRESSED and KEY_RELEASED, and probably KEY_TYPED, which carries VK_UNDEFINED. So one tap of F1 can call HelpMenu.runHelp twice. I'll also require that the event ID is KEY_PRESSED. The method still returns false, so normal dispatch continues.

The subrack guard in the panel-building code only catches the case where the session reports subrack 2 and only one subrack exists. The intent is wider: any subrack number greater than numOfSubracks cannot be placed. I'll make the comparison general and put the actual subrack number from si.getSubrackNum() into the message. The error dialog and the null return, which makes createPhosPanel fail, stay as they are. A test should cover subrack 3 with two subracks configured, and subrack 2 with one, to confirm that the error still fires. It should also check that a subrack equal to the count passes.

In the loop over subracks, every slot that has no buttons adds the same emptyButtonPanel to its own cardPanel[j]. A Swing component can have only one parent, so each add takes the panel away from the card panel before it. The earlier card panels are then left showing a NULL card whose component is gone. The fix is to create a new ButtonPanel(null, this, 1) for each slot. I'm assuming that constructor gives the same empty panel that the shared field holds. That is worth checking where emptyButtonPanel is built, and whether the field is still used elsewhere.

When discovery throws a DiscoveryException, the handler only logs it through CVL.error and returns. This leaves a frame that cannot work. Calling client.windowClosing() after logging shuts things down cleanly. I need to check that client is non-null at that point, and that windowClosing can safely run from this path.

Last, the border-title refresh calls update(getGraphics()). getGraphics() returns null when the component is not displayable, and it hands out a context that is never disposed. I'll fetch the graphics into a local, paint only if it is non-null, then dispose it. A plain repaint() would avoid the issue, but the comment makes clear that painting at once is the point, so I keep the synchronous update. That needs the java.awt.Graphics import. Useful tests are calling the title refresh on a frame that is not displayed, with no exception expected, and sending a released F1 event, which should not open help.